The invoke methods in TimestampedHandler and the related lambda classes name their parameters with placeholders like p1, first and second, which say nothing about what each call receives. Give them descriptive names so readers can follow the casts without guessing. Behavior must not change.

TimestampedHandler.invoke takes one Object called p1. It switches on this.kind and casts p1 to PendingDraw in case 1 and to TouchSpot in the default branch. The name p1 carries no meaning. Because the value's type depends on kind, I can't name it after either type, so I'll use the neutral name argument. I'll rename it in both casts and change nothing else. SwitchLambda has the same problem: its parameters first and second are always cast to Composer and the int change flags, so there composerArg and changedArg fit. In its default branch, the expression "(flags & 3) != 2 ? true : false" reduces to "(flags & 3) != 2", which matches case 2. That is a tidy-up with the same result.

The rename must not touch anything else. The comment about the 450 threshold and the completer logic stay as they are. There is no new behavior, so no new test is needed. The existing tests for the PendingDraw completion path and the TouchSpot timing check should still pass unchanged. It is probably worth searching for other handlers that still use placeholder parameter names.